In the chart database screen, selecting a radix can still return a transit or synastry record left over from a radix picked earlier. The recent-charts list handed back to the main screen also drops its tenth entry. Leaving with the back action returns that list without tidying it first. All three should give back exactly what is shown and kept.

When a chart is selected, the screen marks a second record with father[8] = 1 whenever tid is non-empty. tid can still hold a value from an earlier radix even when tvTransitUse shows no second row. That is how a stale transit gets attached. I will also require tvTransitUse to have text, so the second record is sent only when the user can see it. Clearing tid at every place it should reset would be another route, but there are probably several such paths. Checking what is displayed is the more direct guard.

In cleanFovorite, the returned array keeps all ten packed entries, but favData is rebuilt from indexes 0 to 8 only, so the last recent chart is lost. I will loop to arrTmp.length. On action_back I will call cleanFovorite first, so favData is current before it goes into the result intent. A test should rename a chart, search for it, pick it with its transit and check that the result returns the right pair. A second check should confirm favData carries ten entries.